The history filter model marks its JSON fields with an annotation whose meaning is unclear, unlike the Gson mapping the app uses elsewhere. "status" and "type" from the server should map reliably onto the filter lists. A filter should also pass through a Parcel intact, with its lists and each item's checked state kept, so the filter screen can hand it on.

HistoryFilter today tags `status` and `type` with `b_2`, an annotation from a package whose purpose is unclear. The other history models (TypeFilter, HistoryElement, HistoryRequest, RefundResponse, ContentItem) are moving to Gson's `SerializedName` at the same time, so this class should follow. The key strings stay the same. Its `writeToParcel` writes a presence flag, then the list size, then calls `item.writeToParcel` on each TypeFilter directly, with no framing per element.

I'll switch each element to `out.writeParcelable(item, flags)`. That is the standard framed form, and it keeps working when TypeFilter's @Parcelize layout changes, for example the `isChecked` field being renamed to `checked`. The per-list presence flag and size stay as they are. The catch is that HistoryFilterCreator reads this layout, so its element reads must change to `readParcelable` with a suitable class loader in the same step. Otherwise unparcelling gets misaligned. I'll update the doc comment to stop calling the elements "inline". A round-trip test should cover both lists null, empty lists, and populated lists with mixed checked values, and check that both lists and every TypeFilter field come back equal.